The post-workout screen does not compile against the app's current module layout. It still imports the exit event, the refresh, units-change and weight-change listeners, and the unit and view-visibility helpers from old packages. It posts and subscribes to events through short, unclear EventBus aliases, and it overrides listener callbacks whose names no longer exist. This screen needs to use the same package names, EventBus calls and callback names that the other weight and waistline screens now use. Saving weight and waistline, refreshing on unit changes, trophy snackbars and the exit event on leaving must keep working exactly as they do now.

ActivityPostWorkout imports ExitEvent from a bare `event` package. It imports RefreshListener, UnitsChangeListener and WeightChangeListener from a bare `listener` package, and UnitConverter, hide and show from `util`. It also pulls in `xb.c_2` and `xb.l_2`. These are unclear names, but from how they are used they clearly stand for the EventBus accessor and the subscribe annotation: `c_2.c().k(ExitEvent())` posts the event, and `@l_2(threadMode = ThreadMode.MAIN)` marks onTrophyAchieved. The listener overrides are named refreshData, addWaistline and addWeight. The sibling screens I'm updating at the same time (WeightPickerDialog2, ActivityHistoryWeight, WaistlineResultsFragment, WeightResultsFragment) now use `app.listeners.UnitsChangeListener`, `app.listener.WeightChangeListener`, `EventBus.getDefault().post(...)`, and callbacks named onUnitsChanged, onWaistlineSaved and saveWeight. This file has to match them.

I'll switch the imports to `app.event.ExitEvent`, `app.listeners.RefreshListener`, `app.listeners.UnitsChangeListener`, `app.listener.WeightChangeListener`, `app.util.UnitConverter`, and `app.ui.hide` and `app.ui.show`. The singular/plural split between `app.listener` and `app.listeners` looks odd. I'll follow it anyway, because the other screens import WeightChangeListener from `app.listener` and UnitsChangeListener from `app.listeners`. I still need to confirm that RefreshListener really lives in `app.listeners`. TrophyAchievedEvent stays in the bare `event` package, because I'm not moving it here. I'll replace the aliases with plain `org.greenrobot.eventbus.EventBus` and `Subscribe`. That keeps ThreadMode.MAIN and the RESUMED check on the trophy handler as they are. I won't keep local typealiases: the other files call EventBus directly, and one consistent style is better.

For the overrides, refreshData becomes onUnitsChanged, addWaistline becomes onWaistlineSaved, and addWeight becomes saveWeight. The bodies stay the same. onUnitsChanged still re-observes weight and waistline. The waistline callback still rejects fromWhere 4 and the weight callback still rejects fromWhere 2 before calling the view model. Because the `override` modifiers stay, the compiler will confirm that each rename matches the interface. I should also check whether RefreshListener declares its own method that this class implements somewhere I'm not touching.

Tests should check three things. Saving from the weight and waistline dialogs still reaches viewModel.addWeight and viewModel.addWaistline. Passing the rejected codes still throws IllegalArgumentException. Leaving the screen posts an ExitEvent on the default EventBus. A trophy event should show the snackbar only when the activity is resumed.